Step2ListDetailsQuery only exposes the three-argument composeRequestBody and has no way to turn a raw server response into a typed result. Callers who hold the response body as a stream or a ByteString need parse(...) methods on the query that return Response<Step2ListDetailsQuery.Data>, with and without custom scalar adapters. They also need a composeRequestBody that falls back to sensible defaults. This matters because the other generated operations in the project are being brought to the same surface. This query should behave the same way and build against the current Apollo runtime.

Right now the query implements Query with the usual members: query document, variables, responseFieldMapper and composeRequestBody(boolean, boolean, ScalarTypeAdapters). That last method passes the two booleans straight into OperationRequestBodyComposer.compose. Nothing on the class parses a response. The Variables marshaller's marshal(InputFieldWriter) declares no checked exception, yet it calls writer.writeString and writer.writeInt. The runtime's Operation interface probably now requires parse and no-argument composeRequestBody overloads, and its writer methods probably declare IOException. The class needs to catch up, which means the marshal override has to declare throws IOException too.

I'll add four parse overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer and calls that main overload. The single-argument variants use ScalarTypeAdapters.DEFAULT. All of them funnel into one path, so there is exactly one place that touches the parser. I could write JSON reading by hand on top of responseFieldMapper, but that would duplicate runtime logic in every generated class.

For composeRequestBody(adapters) and composeRequestBody() I'll call compose(this, false, true, …). In ShowUserProfileQuery the comments say those two flags decide whether the request carries OPERATION_ID, QUERY_DOCUMENT or both. So the defaults probably mean no automatic persisting, with the document sent. Here the existing parameters are named withTypenames and withFragments, which is unclear for what compose actually does with them. I'll leave the existing method alone and not rename its parameters. ShowUserProfileQuery, ForgotPasswordMutation and LogoutMutation get the same shape, so the new methods should look identical across all of them. I'll also add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

Callers with custom scalars must use the adapter-taking overloads, because DEFAULT won't know about their types. A test should check a few things:
- Parsing a canned JSON body through the BufferedSource overload and through the ByteString overload gives equal Data.
- Errors in the body come back in the Response rather than as an exception.
- composeRequestBody() matches compose(this, false, true, ScalarTypeAdapters.DEFAULT).
- The marshaller still writes listId and listIdInt, and writes preview only when it is defined.